RoundImageView reads its corner radius and top-only flag from the Round_Image_View styleable by raw positions 0 and 1. If attrs.xml is reordered or extended, the wrong attribute gets read with no error. Attribute lookups should follow the declared names so layouts keep rendering correctly.

Right now RoundImageView calls a.getDimensionPixelOffset(0, defaultRadius) for cornerRadius and a.getBoolean(1, false) for topRoundedOnly. Those numbers are positions in the R.styleable.Round_Image_View array, and that array's order comes from the generated resource table, not from anything in this class. The same fragile habit shows up in the other custom views: CommonToolbar, ShadowLayout, CustomEditText, ReadAloudButton and LeftTitleToolbar. I am fixing them all together so no view is left with hard-coded indices.

The aapt-generated constants R.styleable.Round_Image_View_rivCornerRadius and R.styleable.Round_Image_View_rivTopOnly already encode the correct positions, so I swap the literals for them and leave the defaults and the recycle() call as they are. Behaviour stays the same as long as the current order matches, and a rename now fails at compile time instead of silently misreading values. A useful test inflates the view with rivTopOnly set and a non-zero radius, then checks that both fields pick up the XML values.